Several local variables and parameters in PreviewDetector have names that are hard to read or misleading. There are numbered names like `camera1` and `executor1`, which sit next to a field called `camera`. One variable is called `jpeg` but holds rotated YUV data that has not been encoded yet, and a bitmap is called `bit`. Anyone reading the preview callback or the bitmap capture path has to stop and work out which object is which. Please give these descriptive names without changing behaviour, so the class is easier to maintain and review.

PreviewDetector uses numbered local names in several places. `isExecutorAlive` takes `executor1`. `allocateBuffers`, `surfaceCreated` and `surfaceChanged` each fetch `cameraManager.getCamera()` into a local `camera1`. The `onPreviewFrame` callback also names its Camera parameter `camera1`. That callback is the worst case: it checks the field `camera`, assigns `camera = camera1` when the field is null, and then passes `camera1` to `detectFace` and `addCallbackBuffer`. The two names differ by one digit, and it is easy to misread which reference goes where.

The bitmap-building method has a different problem. It converts `frameCopy` to YUV, rotates it into a variable called `jpeg`, and only then calls `ImageUtils.encodeJpeg` to get `compressed`. So `jpeg` does not hold JPEG data. The decoded image is called `bit`. It is mirrored with a `-1, 1` scale matrix, optionally blurred through `AffineJNI.blurBitmap` with radius 20, and returned.

My plan is to rename, not restructure. `executor1` becomes `executorService`. The locals from `getCamera()` become `activeCamera`. The callback parameter becomes `previewCamera`, which makes clear it is the camera that delivered the frame, as opposed to the cached field. `jpeg` becomes `rotated`, which describes what `ImageUtils.rotate` returns. `bit` becomes `bitmap`. I could also fold the repeated null checks in `surfaceCreated` and `surfaceChanged` into a helper, or compute the buffer size once in `allocateBuffers` instead of evaluating the same expression twice. Those are real cleanups, but they touch logic, so I keep them out of a rename-only change where reviewers only need to confirm that each identifier is used consistently.

Some details need care. Renaming the parameter of `onPreviewFrame` does not change its override signature, because Java matches on types, not parameter names. The field assignment must still read `camera = previewCamera`, so the cached field still gets the callback's camera. Before committing I still need to check that none of the new names (`activeCamera`, `previewCamera`, `executorService`, `rotated`, `bitmap`) already exist as fields in the class. A local with the same name as a field would shadow it and could quietly change which object a later line refers to. In `allocateBuffers`, the size expression must stay exactly as it is: bits per pixel divided by 8, times height, times width, times 3/2, in integer math. The existing comment gives 460800 bytes for NV21 at 640×480, and both `frameBuffers` and `frameCopy` must keep using that expression.

The `paused` check before `addCallbackBuffer` and the `synchronized (this)` block around the NV21 conversion keep their current structure. Only the identifiers inside them change. No other file should need edits, because all of these names are locals or parameters and none are visible outside the class.

No new test is strictly required for a rename. If tests exist or get written, they should pin behaviour that a careless rename could break. The first is that `onPreviewFrame` sets the cached `camera` field from the callback's camera only when the field is null. The second is that it returns the same buffer to that camera through `addCallbackBuffer` unless paused. The third is that the allocated buffer length still matches the documented 460800 bytes for a 640×480 NV21 preview. The last is that the produced bitmap is still mirrored horizontally and keeps its dimensions.